The AppStart Robolectric test builds the main activity and each tab's activity by hand. It pulls the tab intent out of the shadow spec, resolves the class by reflection and builds the activity itself. That makes the test noisy, and it has to declare a checked exception. The test should launch the app and open its tabs through the project's shared screen helpers, so the setup lives in one place.

Right now start() calls Robolectric.setupActivity(MainActivity.class). Then, for each of "tab1", "tab2" and "tab3", it fetches the TabSpec from ShadowTabHost and reads getContentAsIntent(). It runs Class.forName on the component's class name, casts the result with asSubclass(Activity.class), and drives Robolectric.buildActivity(...).setup(). The Class.forName call is the reason the method declares throws Exception. This plumbing probably sits in a shared Screens helper, so I'll call Screens.launch() for the main activity and Screens.tab(main, tag) for each tab. I still need to check that their signatures match, and that tab builds the activity from the tab's intent the way the inline code does now. That way the extras still reach the tab activity. Once the reflection is gone, the throws clause, the Intent import and the Robolectric import are no longer needed.

I still use the spec from the shadow for getIndicatorLabel(), so that lookup stays. The spinner checks against R.id.tab1spinner, tab2spinner1 and tab2spinner2 go on reading from the tab activity returned by the helper. The test should still print each tab's label with its activity's simple class name. That print does not check that the helper resolves the same activity class as the intent names.